The field on ObjectDefinition3 that opcode 102 fills is named `shadowIntensity`, but it actually holds a sprite id for minimap drawing. Code that checks it for -1 before drawing a map object, or loads a definition from it, reads as if it were about shadows. The field should carry a name that matches its use, with no change in behaviour.

In RasterUtil2, the wall, filtered-decoration and last-entry branches each test `def.shadowIntensity * -842166869` against -1. When it is set, they call `LongStringDefaultEntry.drawMapObject`, which loads an ObjectDefinition6 from that same value and draws it in place of the line drawing. The comment above the first branch already says "A sprite replaces the line drawing entirely." So the value is a map sprite id, not an intensity. The misleading name is the whole problem, and it keeps hinting at a lighting meaning that no caller uses.

I'll rename the field to `mapSpriteId` and leave every guard exactly as it is. The odd multipliers stay untouched: -842166869 on read, -679934717 on decode and 679934717 as the default. The -1 sentinel for "no sprite" keeps its meaning. A plain field rename won't compile unless every reader changes with it, so I have to update several places together. Those are the declaration, both opcode-102 decode paths, the constructor default and its doc comment, `drawMapObject`, `ResourceRequest.isRestricted`, and the `SelectionState` drawing and hidden checks. Tests should show that objects with and without opcode 102 render and are filtered exactly as before.